In InvalidEmailException, getMessage builds its text in a local variable named just `s`, which makes the method harder to read and maintain than it needs to be. The variable should get a descriptive name, and what the method returns must not change in any way.

getMessage starts from the default text messages[7]. When both cause and super.getMessage() are null, it switches on errorCode and overwrites the local `s` with one of the indexed messages joined to email.getEmail() or email.getDomain(). Otherwise it returns super.getMessage() directly. The one-letter name `s` tells a reader nothing about what the variable holds, even though it is the method's result. This is a pure rename to `message`. It should not be mixed with larger cleanups, such as replacing the magic array indices or restructuring the else branch, because those would change how the method reads without any behavioural reason.

The new name does not collide with anything visible in the method. It does sit beside the `messages` array, but the singular and plural forms read naturally together. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that each error code still yields its same composed string, that an unmatched code still falls back to messages[7], and that a non-null cause or super message is still returned unchanged.